When the server refuses an OTP request, for example a missed-call OTP asked for again too soon, the app ignores the refusal and opens the code-entry screen anyway. The user never learns why no call or code arrives. The server's reason should be shown instead, and the code screen should stay closed.

Today onOtpV2Response and onCitCallResponse both build a bundle and launch OTPActivityOld as soon as a response arrives. Neither looks at the response code. So a refusal, such as one telling the user to wait before asking again, is handled exactly like a success. I plan to check getRc() at the top of each handler. Anything other than "00" should show otpResponse.getMessage() through Affinity.info and return early. For the missed-call path there is one exception: in the register state (state 1), "404" must also count as a successful call request. That means I cannot use a plain "00" check there.

A test should start InfoNewOTPActivity in state 2 with a recent call already recorded on the stub server, then tap the missed-call button. It should assert that no OTPActivityOld intent starts and that the dialog shows the server's "Tunggu" message.